The document selection screen cannot tell whether a printer is connected and cannot list the documents already stored on the device. The view model builds both streams and then throws them away, so the screen has nothing to observe. The view model also no longer matches the current document service, the shared image selection or the result types, which now use `value` and `message`. When several PDFs are chosen, they should be combined into one stored document that opens like a single file. Files that are not all PDFs should still be read and stored one by one.

Today `DocumentSelectionViewModel` has two `init` blocks. Each maps a flow and calls `stateIn` on it, but never assigns the result. One maps `printerRepository.connectedPrinter` to a boolean, the other wraps `localDocuments.observeLocalDocuments()`. The `StateFlow`s are created in `viewModelScope` and nothing can reach them, so the screen has no way to show printer status or the local file list. The fix is to keep them as public properties: `printerConnected` as a `StateFlow<Boolean?>` that starts at null (unknown), and `localFiles` starting at an empty list. Both keep the existing `WhileSubscribed(2_000)` policy.

The dependencies have moved on as well. The document access I use is `ApiService`, which has `observeLocalDocuments`, `fetchDocument` and `saveDocuments`. The shared selection is now `ImageSelection`, whose `selectedImages` is a `MutableStateFlow<List<String>>`. Its doc comment says callers also call it the selection holder, which makes it the direct replacement for `SelectionHolder`. So the multi-file branch writes the uris into `selectedImages` and then sets `arrangeImages`. The success and failure types now carry `value` and `error.message` instead of `data` and `error.error`. I add an `else` branch to each `when`, because I expect the result type has cases beyond success and failure, and the loop should simply skip those.

I rename `openDocument` in `UploadUiState` to `storedDocument`. The field holds a `StoredDocument` that is already persisted, and the new name says so. The UI state class and every screen that reads the old field need the same rename, and that still needs a check across the project. I also make the state flow public as `uiState`, while keeping `state` as its read-only view for collectors.

The counting logic in `readFiles` stays as it is. A failed read is collected and the loop moves on. If every read fails, the first error is shown; otherwise a partial failure reads like "1 of 3 files couldn't be read." A document opens only when exactly one uri was given and it read successfully. For the different kinds of input I add small named entry points. The single-uri case and the "several, not all PDFs" case both delegate to `readFiles`, so their behaviour is identical by construction. The PDF case is genuinely different. It sets `storing`, calls `saveDocuments` with the parsed uris and a name of the form "Merged-<n>-files.pdf", and on success takes the first returned document as `storedDocument`. I could have looped over `fetchDocument` and merged on the client, but the service already saves a batch under one name, so one call is simpler and keeps the merge in one place.

Edge cases: if the merge succeeds but returns an empty list, `firstOrNull()` leaves `storedDocument` null and nothing opens, which seems right. A failure clears `storing` and shows the message. Any other result just clears `storing`, so the spinner cannot get stuck. `openFiles` has to route to these helpers by count and by whether every uri is a PDF, and that routing still needs a look. So does how `Uri.parse` behaves with the uri strings the picker hands over.

Tests should check that `printerConnected` starts null and follows the repository, and that `localFiles` starts empty and then mirrors the service. For `readFiles`, they should cover the all-fail message, the "1 of 3" wording, and that `storedDocument` is set only for a single successful uri. For the merge, they should check that the name passed is "Merged-<n>-files.pdf" with the right count, and that success, failure and other results each leave `storing` false.